The chat header composable, which shows the avatar, a gap, and a column with the title and the grey subtitle, builds its row, its column and its spacers through helpers whose names are unclear, such as `y.Y_2.a`, `y.s_2.a`, `y.b_2.d` and `y.i.a`. Nobody reading it can tell which arrangement or layout piece is in use. I want these calls to use the standard Compose foundation layout names, so the file reads like ordinary Compose code. The layout, spacing and alignment must stay exactly as they are now, and this should match the same cleanup being done in the other UI files.

Today `ChatHeader` gets a row measure policy from `y.Y_2.a(y.i.a, Alignment.Top, composer, 48)` and stores it in a `Z_2`. After the avatar it calls `y.b_2.d` with a 12-wide modifier. It then gets a column policy from `y.s_2.a(y.i.c, Alignment.Start, composer, 0)` as a `y.t_2`. Inside the column it calls `y.b_2.d` twice more, with heights of 1.5 and 5, around the title content, and then the subtitle `Text` follows. The behaviour is fine. The problem is that none of these names say what they are, and several other layout calls nearby already use readable Compose names such as `SizeKt`, `Alignment` and `ComposedModifierKt`.

From how they are used, the mapping is clear. `y.Y_2.a` is the row measure-policy factory and `y.s_2.a` is the column one. `Z_2` and `t_2` are their result types, and `y.b_2.d(composer, modifier)` emits a spacer. `y.i.a` is the default horizontal arrangement for a row, so `Arrangement.Start`. `y.i.c` is the default vertical arrangement for a column, so `Arrangement.Top`. I'll switch to `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy`, `SpacerKt.Spacer`, `RowMeasurePolicy`, `ColumnMeasurePolicy` and `Arrangement`. I'll also remove the `y.Y_2` and `y.Z_2` imports once nothing refers to them.

I'm keeping this a pure renaming and not rewriting the header as a plain `Row { … Column { … } }` composable. The file is written at the level of the composer, with explicit `composer.p(false)`, compound keys and changed flags like 48 and 0. Moving to the high-level composables would change group structure and skipping behaviour. A rename keeps each argument in its current position, including the integer flags, the `Alignment.Top` and `Alignment.Start` alignments, and the float sizes. Other odd names in the file, such as `h0_2`, `composer.P`, `Q.b_2.v`, `d0_2.b` and `a4.a_2.y`, are out of scope here and stay as they are.

The main risk is choosing the wrong arrangement constant. Using `Arrangement.Top` for the row or `Start` for the column would not compile cleanly against the typed parameters, which is a useful check. But the other files use more constants, such as `y.i.f`, which seems to be `SpaceEvenly` in the reaction header. Each one has to be checked against its call site, not assumed. Those other files also use `y.e` as a parameter type, `y.u_2` as a column scope and `y.n_2.d` for box policies, and they need the same treatment so no file is left with a mix of both forms. Since several files move together, I still need to check whether any remaining code refers to the `y.*` classes before treating them as unused.

A test should confirm that the header still lays out the same way. The avatar sits at the start of a full-width, top-aligned row with a 12 dp gap after it. The column is start-aligned, with a 1.5 dp spacer above the title and a 5 dp spacer before the subtitle. A screenshot or semantics-bounds comparison before and after would catch any swapped arrangement.